The action and condition configuration screens, including ActivityActionBrightness, and the entertainment effect config screens extend a shared BaseActivity2 class from the "base" package. We want them to depend directly on the standard AppCompat activity, so they no longer rely on that in-house base class.

ActivityActionBrightness extends BaseActivity2, which it imports from the base package. It also implements several adapter listener interfaces: BulbListAdapter.OnItemClickListener, SelectableListAdapter3.ItemClickListener, TextEntryAdapter.TextChangeListener and ClearListener, SeekBarAdapter.SeekBarListener, and TimeInputAdapter.ValueListener. I want it to extend androidx's AppCompatActivity directly. The same swap applies to the sibling action screens (Ct, Color, Colorloop, SensorSwitch, Toggle), the condition screens, and the bonfire and colour-loop entertainment config activities. Doing all of them together avoids leaving a mix where some screens use the base class and some do not.

The main risk is anything the screens inherit from BaseActivity2, such as helper methods, toolbar or theme setup, or lifecycle overrides. I still need to check what BaseActivity2 provides and whether this class calls any of it. Any such call has to be inlined or dropped, or the class won't compile. The listener interfaces and fields stay as they are. A quick manual check should open each screen and confirm its layout, theming, back navigation and returned result still behave as before.